The presenter type that receives topup, payment, history, account and biller results is still called `nr.b_2`, a name that says nothing about what it does. Every callback and loader that casts to it or stores it is harder to read and review because of that. The type should live under a clear, descriptive name, and every place that holds or casts to it should use that name, with no change in behaviour.

In TopupResultCallback, the success path and both error paths each pull the UI presenter out of `callbackHolder.context` with a cast to `nr.b_2`. The error paths then hand that presenter, the Activity from `payload` and the parsed `TopupResponse` to `com.google.firebase.b_2.W1`. The comment already warns that the holder's context, listener and payload must hold exactly the cast types, or a ClassCastException is thrown. So the cast target has to match whatever type the presenter is actually created as. Once I rename that type to `rx.zip.ResultPresenter`, all three casts here must follow. If any one is left pointing at the old name, that branch either fails to compile or breaks at runtime.

I'm renaming the type instead of adding a wrapper or a second interface. A wrapper would leave two names for one concept and put an extra layer behind every cast. The same field and constructor signatures change across the runnables and callbacks: CleanupTask, GiftCardLoader, AccountLoadTask, PaymentConfirmCallback, UiThreadRunnable and the others. Anything that still refers to `nr.b_2`, including `W1`'s parameter type, probably needs a look as well. A test should drive the success path and both error paths with a holder whose context is the renamed presenter, and check that no cast fails and the presenter still receives the result.